The question generators are inconsistent about their two lifecycle methods. Some name them generate/load, others generate/restore, and Pattern020 uses buildJson/loadJson, even though each one produces state as a JSON string and later reads it back. The asset-range loader and the choice helpers are also being renamed or moved. Every generator, Measurement008 included, needs to follow the unified API so the project compiles and the contract reads the same everywhere.

Measurement008 overrides generate(String key), which parses Checks, picks a questionType, and returns the question data as a string. It also overrides load(String key), which reads that string back into a QuestionData through Json. Those names describe what happens in this class, but they do not match the rest of the generators. Animal003 uses restore and Pattern020 uses buildJson/loadJson. The base generator contract is moving to serialize/deserialize, so every subclass has to rename both overrides or its @Override annotations stop matching and compilation breaks. At the same time, AssetLoader.loadSeries is becoming loadRange. Measurement008 calls it twice, for vegetableSet and animalSet, with "vegetable/%d" and "animal/%d" over 1 to 6. ChoiceChecker now lives in com.obmebex.lib.assessment.common.check.choice, so the import has to change too.

I am keeping this to a pure rename with no behaviour change. The method bodies, the format strings, the bounds and the JSON shape all stay the same, so question strings that are already saved should still deserialize. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I am updating every call site instead. Other generators, such as Measurement009's ChoiceBuilder.createChoices, need the same treatment. A round-trip test should check that serialize followed by deserialize restores questionType and the chosen assets for both the vegetable and animal sets.